In the tablet inspector, the weather provider line does nothing. Its button does not follow the container while swiping, its height can change as layout reruns mid-swipe, and tapping it does not open the weather panel. It should behave like a real control: it moves with the swipe, keeps a steady height, and opens the panel.

Today ProviderLine's swipe-scroll and action listeners have empty bodies. Their comments say nothing more is needed, as in the phone's ProviderPart. To make the button follow the swipe, I set its X from index 2 of the event's float array and ask for a relayout. If layout is still auto-sizing the button's height, though, each relayout during the swipe can change it. So on the first scroll event I pin the current height, and only if it is not already explicit. Then a button that was sized explicitly on purpose keeps its own value. The action listener calls myHost.openWeatherPanel(), which I still need to check exists on the host.

RsControl does not yet expose what this needs. In RsControl, NaN in explicitHeight already means "no explicit size", so isFixedHeight() can just test for NaN, and setFixedHeight() can go through the existing setHeight(). Callers also need an invalidate(int) with a LAYOUT_INVALID flag. For now it simply calls invalidate(), which already hands the control to the stage's control manager. I prefer this to keeping a separate bookkeeping field because the existing explicit-size convention already carries the meaning. A test should check that the height stays constant across several scroll events, that X follows data[2], and that an explicit height set beforehand is not overwritten.